The event-bus code is scattered across several in-house wrapper packages. This fragment imports EventDispatcher and EventSubscriber from avg.event. Other classes import the same names from avg.q10, avg.eventbus or avg.events, and some reach the bus through getDefault() while others use getInstance(). The goal is for every subscriber and poster, this coin-history fragment included, to share one standard event bus with one way of registering and subscribing. That keeps delivery consistent and makes the code easier to maintain.

This fragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView. Its onEventMainThread(DeleteTopicEvent) is annotated @EventSubscriber(threadMode = ThreadMode.MAIN). When that handler runs, it puts off adapter removal by 200 ms through mHandler and mUpdateRunnable. None of that logic needs to change. The fix is a swap: use org.greenrobot.eventbus's EventBus.getDefault() for register and unregister, and use @Subscribe in place of @EventSubscriber. The register and unregister calls stay in the same lifecycle methods. Moving them elsewhere, for example to onStart and onStop, would change when deletions are seen, and that is not the point here. The ThreadMode import needs a look so that it resolves to greenrobot's ThreadMode and not a leftover wrapper type. Otherwise the annotation will not compile.

Everything has to move at once. If the poster of DeleteTopicEvent stays on the old dispatcher while this fragment listens on EventBus, events silently stop arriving. I'm converting all the sibling classes the same way, including the ones that used getInstance(), and any remaining post sites still need a search. Greenrobot throws on register if a class has no @Subscribe methods, but this fragment has one, so that is fine. A test should post a DeleteTopicEvent while the view exists and check that the item leaves the adapter after the delay. It should also check that nothing is delivered after onDestroyView.